With ad_frequency set to 3, the interstitial plays on the third feed tap, so the user only gets two free taps before an ad instead of three. The stored "AD" tap counter and the configured frequency disagree by one. The ad should come on the tap after the counter has reached ad_frequency, so a frequency of N really means N free taps. The tests should lock down that timing.

In Landing, the feed-tap handler reads the "AD" count from UserPrefs and shows the ad when count + 1 >= application.ad.getAd_frequency(). With a frequency of 3, the ad fires once two taps are stored, so the third tap already gets the ad. Adding one to the stored count before comparing is an off-by-one. I'll compare the stored count straight against the frequency with count >= getAd_frequency(). I could lower the configured frequency instead, or bump the counter before the check, but that would push the problem onto the config and hide it. Comparing the stored value directly makes "AD" mean "taps already allowed through". After the ad the counter goes back to 0, and the tests already expect that, and they expect the chosen feed to open after the ad.

The AdGateTest scenario needs to change to match. It should make three counted taps first: the two existing ones, then the tag_1 cell, which should open "SEARCH firstpost" and leave the counter at 3. Only then does the "#pets" trend cell play the ad and reset the counter to 0. I'll rename the test so its name says the ad comes on the tap after the frequency is reached.

The failure-path test seeds "AD" so the next tap would hit the ad branch. Under the new comparison that seed has to be 3 rather than 2. That keeps the test covering the DISABLED and FAIL cases, where the RANDOM feed still has to open and the counter still has to be 0.